The app-info accessors that callers read the app identifier from are being renamed, so this WeChat login step no longer compiles against them. It must still send the same app identifier as "appId" when it trades the auth code for user info.

Right now the WeChat callback builds an async request to "WeiXin/GetUserInfo" on the V2 base URL. It passes the auth code and an "appId" taken from LoginManager's app info via getAppId(). That accessor is going away under the wider rename of the app-info object. Other callers that fill "appId" or "_appid", such as AppJsonConfigCache and PageRouter, move to getTitle(). This call site has to follow, or the build breaks.

I only swap the getter and leave the request shape alone: same action, same "code" parameter, same "appId" key, same callback. The server contract stays untouched. Wrapping the old name in a shim would keep two names for one value.

The risky part is meaning, not syntax. The new name does not read like an identifier, so I still need to check that getTitle() really returns the value the server expects as appId. A test should check that the "appId" parameter sent with the auth code equals the configured app identifier.